The messages tab's fragment has an unclear name, MWPPycnidiumMusingVituperateFragment, that says nothing about what it does. It should carry a name that plainly marks it as the conversation list shown on the messages tab. Then the main activity's tab setup and its tests read clearly, and the code is easier to maintain.

The main activity builds its tab host with four tabs. The first tab, under mwp_tab_messages, uses MWPPycnidiumMusingVituperateFragment. That class extends the Rong IM ConversationListFragment and hides the "system" conversation in two places. shouldFilterConversation leaves it out of the list, and onEventMainThread drops new messages from it. The name is unclear and hides all of that, so I am renaming the class to MWPConversationListFragment.

This is a pure rename with no change in behaviour. I am not wrapping or aliasing the old class. The activity only needs its import and the addTab call pointed at the new name.

Everything that names the class has to move with it. That covers the activity's tests, which check that the shown fragment is an instance of the class, and the fragment's own test class, which gets renamed to match. While I'm there, I'll drop the unused getConversationType() call in onEventMainThread. I'll also fix the comment in shouldFilterConversation so it refers to onEventMainThread by name instead of a line number. The existing tests should still pin down the behaviour: the messages tab is tab 0, it shows this fragment, and it lists conversations except "system".